The HUD command layer has numbered names in its public surface: Notification2, Message2, HudService2, stop2, and write2/cancel2/cancel3 on the Bluetooth connection threads. Client code that builds notifications, sends messages or stops the service has to use these names. They say nothing about meaning and make callers wonder whether a non-numbered version exists. The types and methods should have plain names: Notification, Message, HudService, stop(), write(), cancel(). Device-discovery callbacks on the HUD manager should be named for what they report, a client device found or updated. Behaviour must stay the same.

Today the Bluetooth hardware class works entirely in terms of Notification2. getNotifications() builds a LinkedList<Notification2> from the adapter's bonded devices, setting visible false, enabled from the bond state, and the address as subtitle. Discovery fills discoveredDevices with Notification2 objects marked visible, and checks them against existing entries by subtitle. When discovery finishes, it passes each paired entry to notificationHandler.clientDeviceFound. The write path calls r.write2(buffer), and deviceDisconnect calls connectThread.cancel2() and connectedThread.cancel3(). None of these suffixes carry meaning, and the two different cancel numbers on sibling thread classes are especially confusing.

The cause is naming in the command package and the transport threads, not logic. So the fix is a straight rename across every user: the type becomes Notification, write2 becomes write, and both cancels become cancel(). Nothing about when devices are reported, how duplicates are found, or how threads are torn down should change. I keep every call in the same order and place. I could add the new names as aliases and leave the numbered ones deprecated, but that leaves two spellings of the same API in the codebase, which is the confusion this removes. So I rename outright and update every caller together.

This has to happen in many places at once or nothing compiles. The Bluetooth class changes its import, fields, getNotifications() return type, showNotification parameter and discovery loops. NetworkHdwInterface changes the same HudDevice overrides. HudManager moves from HudService2 to HudService, stop2 to stop, and Message2 to Message in sendMessage. Its handlers for HardwareNotification become clientDeviceFound and clientDeviceUpdated, replacing showNotification and hideNotification, and forward to the listener under the same names. MsgScheduler's queue, lastSent map, takeNext, run, expectsAck and getTimeout switch to Message. enqueue2 keeps its name for now, so HudManager still calls scheduler.enqueue2. ConnectThread and ConnectedThread need their methods renamed to write and cancel, and the interfaces themselves need renaming. Comments that mention stop2 should say stop.

One name clash matters. This Bluetooth file already imports android.os.Message for its handler. I must not import the command Message type here, and as far as I can tell this file only needs Notification. In MsgScheduler and HudManager I still need to check that android.os.Message is not imported alongside the command Message. Notification could also clash with android.app.Notification anywhere both are used. An explicit single-type import of the command class resolves it, but any file that imports both needs a look.

Having ConnectThread and ConnectedThread both expose cancel() is convenient. But if either class also implements or extends something that already declares a cancel() with a different contract, the rename could override it without anyone intending to. I need to check their supertypes before I do it. The same goes for write() on whatever r is.

For tests, compiling the whole module is the first check, since any missed caller fails there. Beyond that, the tests should pin down unchanged behaviour. getNotifications() should still return one entry per bonded device with subtitle set to the address and visible false. A discovered device whose address matches an existing entry should still count as not new. deviceDisconnect should cancel both threads and null them. A write should hand the same buffer to the connected thread. On the manager, clientDeviceFound and clientDeviceUpdated should reach the listener, and sendMessage should still be dropped when no scheduler exists or a firmware update is running.